The thermostat/air-conditioner control screen mishandles its 8-second response timer and crashes on missing state. When a reply times out, the dialog closes and a toast appears, but the timer is never released. Starting a new command while one is pending leaves the old timer running beside the new one. Leaving the screen leaves a live timer that can fire afterwards. Separately, a device state with no system mode or work mode crashes the screen instead of leaving the controls as they were. Timers should be cleaned up reliably, and missing modes should be tolerated.

Right now addCallTimer creates a fresh Timer in mCallTimer and schedules a task that posts what 10 to mHandler after 8 seconds, unless removeCallTimer cancels it first. The what 10 branch only shows the overtime toast and dismisses the dialog, so mCallTimer keeps pointing at a finished timer whose thread is probably never cancelled. Calling addCallTimer twice overwrites the reference without cancelling the first timer. That orphan can still post a timeout that dismisses a later dialog and shows a wrong toast. onDestroy unregisters from EventBus but leaves the timer alive, so it can post into a destroyed activity.

The fix is to call removeCallTimer in three places: at the start of addCallTimer, in the timeout branch, and in onDestroy before super. I'm reusing the existing helper rather than adding cancel logic inline, because it already holds the cancel-and-clear behaviour. removeCallTimer probably needs to be null-safe, since it will now run when no timer exists. I still need to check that in its body. I also update the handler's doc comment so it says the timeout releases the timer.

The mode switches use Java's string switch on mModel.getSysModel() and getWorkModel(), which throws a NullPointerException when the value is null. Wrapping each in String.valueOf turns null into "null", which matches no case. The index then stays -1 and the existing "keep previous values" path applies, as the comment already promises. Tests should cover three things: a second addCallTimer before the timeout yields a single timeout, destroying the activity before 8 seconds posts no message, and a null sys_mode or work mode leaves the controls unchanged without a crash.